On the personal archives record screen, the person's name is missing from view. It should appear on the first screen of a typical phone, right after its "姓名" label, so people can see whose record they opened without scrolling.

The archives test opens a record from the list through tv_one and already checks tv_phone and the affiliated company text. It never checks tv_personal_name, which is how the name problem went unnoticed. The field is probably collapsed, given zero height, or placed below the fold in the layout. That layout still needs a look, since the view could be there but hidden, or pushed down by the blocks above it.

The check I want has to be about on-screen geometry, not just that the view exists. Robolectric will not size the decor view to a real screen unless I do it myself. So I measure and lay out the root at 1080 by 1920 exactly, then read the name's location in the window. The name must have a positive height and its bottom must be within 1920. It should also sit next to its label, so I check that the first child of its parent reads "姓名". That holds the row structure as well.